The order-complaint image upload use case still builds its result on the old in-house coroutine and flow types, which are core.eventloop.CoroutineDispatcher, flow.BlockFlow and flow.Flow. Its sibling help-and-support use cases are moving to standard kotlinx.coroutines. This one should also return a standard kotlinx Flow, so callers and the shared base class see one consistent flow type.

Right now the use case casts its argument to ComplaintImageMultiPartRequest, which throws ClassCastException for anything else. It then wraps a new UploadComplaintImagesFlow, built with this, the request and a trailing null, in a BlockFlow. Each call makes a fresh flow for that one request, and that behaviour must not change. The other use cases in this migration, such as the ticket and order complaint submission ones, now build a block without the trailing null. They return FlowKt.flow with a lambda that forwards the collector and continuation to the block, so I'll follow that same shape. I won't invent a new wrapper type.

UploadComplaintImagesFlow has to change with this. It needs a two-argument constructor and a collect method that takes a FlowCollector and a Continuation, and I still need to check that file. The imports switch to kotlinx.coroutines, and the dispatcher type in any constructor should become kotlinx CoroutineDispatcher as in the siblings. A test should check that a wrong argument type still throws ClassCastException. It should also check that collecting the flow runs the upload for the given request, and that collecting it twice runs it twice.